The drag handler in PointerDragHandler wires up its gestures through unreadable internal types. It takes its pointer scope as m3.z_2, builds an f1.x_2 holder and calls l8.k7.c. It also reads a touch-slop value it never uses. The handler should take the standard Compose pointer scope and use the public drag-gesture detection API, keeping the same start, drag, end and cancel callbacks. That makes it readable and keeps it in step with the rest of the cleanup.

Right now invoke receives an m3.z_2 scope. It builds a ValueDialog for drag start, a DragReorderHandler for the drag itself, and two separate NoopLambda(29) instances for end and cancel. It packs these into an f1.x_2 along with a trailing null and hands that to l8.k7.c with the continuation. It also reads f1.z_2.a into touchSlop, which is then never used, so I can drop it.

I'll change the parameter to PointerInputScope, which means updating the import, and call DragGestureDetectorKt.detectDragGestures directly. The callbacks go in the order start, end, cancel, drag, which matches what the holder was built with, so nothing gets reordered. Callers of invoke that pass the scope probably need to be checked now that the signature type is different.

The handling of COROUTINE_SUSPENDED after the call stays as it is. A suspended result goes back unchanged, and otherwise unit is returned. A test should confirm that drag start updates setupState through ValueDialog, that drag deltas reach DragReorderHandler with the sensitivity, and that end and cancel still do nothing.